When the search result screen or the home task list first loads, the list sometimes shows the first page of tasks twice. Page 1 is asked for twice: once at start and again when the orders arrive. The second answer gets appended instead of replacing the list. Any answer to a page-1 request should replace the list, so the list shows each task once.

In ExpertSearchResultActivity, showTaskList decides between adapter.setNewData and appending only by looking at `page`. The field's comment suggests `page` moves on when an answer arrives. initDropdowns asks for page 1 a second time when the orders come in. So the first page-1 answer probably advances `page`, and the second page-1 answer is then treated as a later page and appended, which duplicates the list. The handler reads only the task list, so it cannot tell which page an answer belongs to.

I'll keep a private `pageSent` field and set it in requestTasks just before putting `page` into the map. In showTaskList, if `pageSent` is 1, I reset `page` to 1 before the replace-or-append check, so every answer to a page-1 request replaces the list. This is a smaller change than cancelling the earlier call or tagging each request. HomeFragment has the same pattern with ongoingPage and finishedPage, so it needs the same fix, applied to whichever tab is showing. A test should send two page-1 requests and check that the list is replaced each time, and that a real page-2 request still appends.